The callback dispatchers route each event through static forwarding helpers on manager classes such as BluetoothEventCbManager, BtDiscoveryCbManager and BtPairEventCbManager. Each helper only calls one listener method. This extra layer makes the delivery path harder to follow. We want each dispatcher to call the listener interface directly, with event delivery unchanged.

In this dispatcher's switch, cases 6 through 8 and the default branch cast the callback object to IBluetoothEventCallback, OnBtDiscoveryListener or OnBtDevicePairListener. They then pass it, together with enable and persist, into a static post method on a manager class. Those post methods probably just call the matching listener method, so the extra hop adds nothing. I plan to call onDiscoveryStatus, onAdapterStatus, onDiscoveryStatusChange and the pair listener's onAdapterStatus directly on the cast object. I am keeping the casts exactly as they are, so a wrong object type still throws ClassCastException as before. The default branch still catches every action outside 0 to 8, negative values included. Cases 0 through 5 route to other helpers, such as BtManagerCallbackHelper, and I am leaving them alone.

The same cleanup belongs in the sibling dispatchers that use these managers: ScanMessageCallback, DeviceValueCallback, UuidsCallbackEvent, the Device/Gatt/Spp dispatchers and DeviceCallbackEvent. I still need to check whether the post methods do anything beyond forwarding, such as thread hops or null checks, before I bypass them. I also need to confirm whether any caller still uses them. A test should check that each action code reaches exactly the expected listener method with enable and persist unchanged, and that unknown codes still reach the pair listener.